Selecting a bookmark in the list is out of step with the rest of the bookmark code. It still reads entry fields and calls menu setters that no longer match, and it is triggered differently from the other bookmark actions. It should be invoked like those actions and keep its behaviour: a plain bookmark opens the editor filled with its title and URL, and a folder opens the folder menu under its name.

Right now the action takes the list's focused index and stores it as the selected index. It treats an entry whose `children` is null as a plain bookmark. For that case it pushes `title` and the URL from `model.readName(key)` into the menu through `setName` and `setAddress`, then shows the menu with the current screen as the back target. Otherwise it names the menu handler with `setName`. The neighbouring actions now treat an entry as a folder when `icon` is non-null. They read the display name from `label` and the stored key from `order`. The menu takes `setUrl` and `setTitle2`, and the folder handler takes `setFolderName`. They also run through `execute()` rather than `perform()`. This action has to follow the same conventions, or it breaks and could disagree with the others about what counts as a folder.

I keep the logic as it is and only swap the names. The folder test becomes `icon == null` for a plain bookmark. `setTitle2` is an unclear name, but the new-bookmark action uses it as the menu's title setter, so I match it. Every caller of `perform()` on this class still needs a look so it can move to `execute()`. A test should check two things. First, a plain entry fills the menu with its label and the URL from `readName(order)`, with the current screen as the back target. Second, an entry with an icon names the folder handler with its label.